The log method on the background printed report base class uses parameter names (a message type, a shutdown flag, a text message and exception details) that misdescribe what the server connection's log call probably expects. Subclass authors can easily pass arguments in the wrong order. The names should tell them what goes where.

Right now log(int, boolean, String, String, String) on WSBackgroundPrintedReport forwards all five arguments in order to serverConnection.log. Its names say the third argument is the text message and the last two carry an exception message and stack trace. I believe the connection's logger instead takes a severity, a fatal flag, the calling object, the calling method, and then the log text last. Anyone reading this wrapper would put the message third, where the logger probably expects an object name. The forwarding itself is positional and correct, so only the names mislead.

I'll rename the parameters to severity, fatal, objectCalledFrom, methodCalledFrom and logString to match that meaning, and keep the types, order and delegation the same. Reordering the parameters would silently break existing callers, so I won't. Callers in subclasses still need a look, because some may already pass a message as the third argument. A test only needs to pin down that each argument reaches serverConnection.log unchanged and in the same position.